The permission annotation that marks the "all requested permissions granted" callback is named PermissionDenied, which says the opposite of when it fires. Readers of MainActivity and UpLoadDialog are misled. Rename it so the name matches its real meaning; behaviour must not change.

PermissionHelper invokes the method annotated with the "denied" annotation in two places. The first is when a request finds nothing missing. The second is when onRequestPermissionsResult finds that nothing was denied. The annotation's own Javadoc admits this, saying that despite the name it fires on "authorized". In MainActivity the handler is even called onPermissionDenied, and it re-runs PermissionHelper.checkPermissions with false. The cause is purely the name. The reflective lookup and the requestCode matching in valueOf are correct. Rewriting the dispatch, or adding a second annotation and keeping the old one, would leave the confusing name in place. So I rename the annotation type itself, along with its file and Javadoc.

Every reference has to move with it. That covers the imports and invoke calls in PermissionHelper, the instanceof branch in valueOf, the class comment there, UpLoadDialog.startDownload, and MainActivity's import, annotation and method name. The method name is only cosmetic because dispatch goes by annotation. Any other user of the annotation elsewhere in the project probably needs checking too. A test should confirm that a granted result still reaches onPermissionGranted and startDownload for their requestCodes, and that denials still route to the rationale and never-ask handlers.